On the counter values screen, if the user starts deleting a counter and the activity is recreated before they confirm (for example after a screen rotation), the app loses which counter was being deleted. The pending deletion should carry over across recreation, so that confirming still deletes that counter.

The activity holds the counter awaiting deletion in the `counterForDeleting` field. A plain field does not survive activity recreation. After a configuration change, `onCreate` runs with a fresh instance and the field is null. Any confirmation path that reads it then has nothing to act on, or it fails. The controller is reattached through `onTakeView` with a restored flag, but that does not cover this field. The simplest fix is to write the field into the instance-state bundle and read it back early in `onCreate`, before anything that might use it. I'll override `onSaveInstanceState` to do this, under a namespaced key constant.

This relies on `Counter` being Parcelable, which still needs a check. A null field is fine, because `putParcelable` accepts null and `getParcelable` returns it. A test should rotate the screen while the delete confirmation is open, then confirm, and check that the same counter is deleted.